The pad listeners ask the activity for its state and players through numbered accessors such as getCounter3, getCounter4, getMediaPlayer3 and getMediaPlayer4. The numbers say nothing about which pad group a value belongs to, so the click logic is hard to follow and easy to get wrong. The accessors should be named after the role each group plays.

In LoopButtonClickListener, the loop-13 branch reads getCounter4 and checks for state 1. If it matches, it looks at getMediaPlayer4 and treats a playing player differently from one that is null or stopped. The loop-10 branch reads getCounter3, checks for state 2, and inspects getMediaPlayer3 the same way. Elsewhere, counter 4 and player 4 are used as the lead group, counter 3 and player 3 as the pad group, and counter 1 and player 1 as the beat group. StopPlaybackTask already names its locals beatPlayer and leadPlayer.

I will rename the accessors on the activity to getLeadState, getLeadPlayer, getPadState and getPadPlayer, plus getBeatState and getBeatPlayer for group 1, and update every caller. The callers include ActionClickListener, EventTask, ClickDispatcher, ScreenClickListener, PlayerClickListener, ControlClickListener and StopPlaybackTask. I will not add a second set of wrappers, because a leftover numbered getter would let the two naming styles drift apart. The state values, the branch conditions, the null checks and the 300 ms posting must not change. Other numbered accessors on the activity probably still need a look. A test should confirm that each pad still branches on the same state value and the same player as before.